The card views and related screens set view visibility and layout sizes with bare integers: 0, 8 and 4 for visibility, -1 for a match-parent width, 17 for dialog gravity. Anyone reading YmyyCardView7 has to remember that 8 means gone and 0 means visible. A slip, such as typing 4 where 8 was meant, would go unnoticed. I want these call sites to use Android's named constants so that intent is clear at a glance. Behaviour must not change at all: every view should end up in exactly the same state as it does today.

In YmyyCardView7 the bind logic passes raw numbers everywhere. The image view gets new layout params with -1 for width only when it has none, and its height is then written. The title, subtitle and tag views use 8 when their text is empty and 0 otherwise, and the video badge follows getShow_video(). commonStyle and style2Box are both set to 8 first, and then one of them is set to 0 depending on whether getShow_type() equals 2. All of it works, but the meaning lives only in the comments. The cause is simply that nobody used the framework names.

The fix is a one-to-one substitution that keeps the same values. 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 becomes StaggeredGridLayoutManager.LayoutParams.MATCH_PARENT. I use the nested class's inherited constant rather than ViewGroup's because the constructor is already that type, and the value is the same -1. I keep every ternary condition exactly as it is, including the negated isEmpty on the tag view and the order of arms, because flipping an arm while renaming would silently invert a view. I could introduce local helper methods like setGone/setVisible, but that changes structure for no gain. Plain constants are the smallest change that can be reviewed. This file probably already imports View, since it references View types, but I'll confirm the import compiles.

The same pattern exists in sibling files. YmyyCardView5 and YmyyCardView6 use 4 for the video badge, which must map to View.INVISIBLE, not GONE, to keep the badge's space. CardActivity, OrgObserver and CommonDialog need the same treatment, and the dialog's 17 becomes Gravity.CENTER with its import. Some stale comments quoting the numbers can be trimmed. Tests should check that visibility results per card field are unchanged: empty title gives GONE, show_type 2 shows only style2Box, and otherwise only commonStyle shows.